When the account list export runs without a T_ACCOUNT element in context, the failure is only traced and execution returns normally. The caller cannot tell that nothing was exported, so the missing data is silently swallowed. The caller should see the error.

Right now execute() builds an IndexedCollectionTableModel from getElementAt("T_ACCOUNT") and shows the BankAcctGetListExportDataView with the account, xlegitim and xholder columns. If the element is missing, the DSEObjectNotFoundException is caught, traced at level 2, and the method returns as if it had succeeded. No window appears and the caller gets no signal. That is the problem: a missing T_ACCOUNT looks the same as a good run.

I'll keep the level-2 trace and rethrow the same exception from the catch block. That way the log entry stays and the caller still sees the error. I could drop the catch entirely, but then the trace would be lost. Wrapping the exception in a new type would change what callers have to handle. Execute probably already declares DSEObjectNotFoundException, since other exceptions propagate today, but I still need to check that declaration. Callers of execute() also need a look to make sure they handle this now. A test should run with T_ACCOUNT absent and assert that DSEObjectNotFoundException reaches the caller and no view is shown. It should also confirm that the normal path still shows the window.